View models built in the backend-driven tests are never torn down. After a test's `@After` closes the backend, their background work can keep running against a closed client and bleed into later tests, which makes the suite flaky. Every view model a test creates should be cleaned up together with that test's backend.

Right now each test constructs its view models directly against `backend.client` or `backend.config`. In this class that is `CollectionViewModel` in the `collection` helper and `PersonInfoViewModel` in the two person tests. Nothing ever clears them. `stop()` only calls `backend.close()`, so any coroutines the view models started probably outlive the backend. I want the backend to own their lifecycle. I'll add a `keep` that records the view model, returns it unchanged, and clears everything recorded when `close()` runs. Because it returns its argument, each construction site just wraps the existing expression, and helpers like `collection(key)` keep their return type.

Clearing in each test's `@After` would mean every class tracks its own instances. That is easy to miss, especially with the lazily created `account` in the asset details tests, which only exists if a test touches it. Registering at construction covers that case for free. The same wrapping has to go through the asset details, main section and TV channel list tests, and probably any other place that builds a view model on the backend. A test should pin down that closing the backend clears the kept view models, so no work runs against the closed client afterwards.